The sidebar's navigation code has no clear, sidebar-level way to ask which routes a user may customize and which routes are visible for a given layout choice and sport setting. Callers must know the internal section lists. I want that answer exposed under sidebar-oriented names.

Today `NavUtils` exposes the optional routes of the sidebar's more sheet as `allSections`: live, guide, movies, series, sport, favorites, recordings and downloads. The pinned routes come from `pinnedSections(choice, sportEnabled)`, which returns an `ArrayList`. These names describe sections, not the sidebar's concepts. Code building a customization screen has to know which of them means "customizable" and which means "visible". I don't want to rename `allSections` or `pinnedSections`, because other code probably depends on them. So I'll add two aliases. `customizableRoutes` points at the same `allSections` list instance. `visibleRoutes(choice, sportEnabled)` simply delegates to `pinnedSections`.

Because these are pure aliases, behaviour does not change. The sport flag and choice handling stay inside `pinnedSections`. Callers in other files still need a look to switch to the new names. A test should check that `customizableRoutes` has the same contents as `allSections`. It should also check that `visibleRoutes` matches `pinnedSections` for a choice with `sportEnabled` both true and false.